The IF-to-CASE rewrite still targets the old function node type. Now that the parser builds function calls as a different node type, IF(...) expressions are not being rewritten to CASE. IF must again be recognised and turned into a CASE expression that keeps the original call's data type.

Today IfCaseRewriter.matches checks for a FunctionNode named IF, compared case-insensitively. rewrite casts the node to FunctionNode, builds a NodeList that begins with a null operand (a CASE without an operand) and walks the IF arguments, then returns a new FunctionNode named CASE carrying the original data type. Function calls are now modelled as FunctionCall, which takes a name, an int data type (-99 when not known) and a NodeList, and documents CASE as a call with the arguments [operand or null, when1, then1, ..., else]. The layout the rewriter already produces matches that. So the fix is a type swap in the instanceof check, the cast and the constructor. No adapter back to the old type is needed.

FunctionCall's three-argument constructor keeps the data type, and it replaces a null list with an empty one. The argument loop needs no change. A test should rewrite IF(cond, a, b) and check that the result is a FunctionCall named CASE whose first argument is null, that its data type is copied from the IF call, and that lowercase "if" still matches. Other rewriters that still mention FunctionNode probably need the same update.